When a user adds or edits an identity document on the person edit screen and then goes back, the person list behind it still shows the old data. The list should refresh whenever a document has been saved, so what users see matches the server.

Right now EmpiryPersonEditActivity's onActivityResult handles REQUESTCODE_ADD and REQUESTCODE_EDIT with RESULT_OK by reading the "KEY_CERT" credentialVo and calling addIdentify or modifyIdentify. It never sets its own result, so the calling list screen probably receives something other than RESULT_OK when the user backs out. It then has no reason to reload. The documents are saved on the server as they are made, so the list falls out of date. I plan to call setResult(RESULT_OK) in both successful branches. That way any saved document marks this screen's result as OK. Cancelled certificate screens still leave the result alone.

On the list side, EmpiryPersonActivity needs an EMPIRY_EDIT_CODE branch that calls queryAlienee again and replaces alieneeVoList. A failure shows a toast. I'm choosing a reload over passing back a changed object because the edit screen holds several documents and the server is the source of truth. A test should check that a cancelled certificate screen does not set OK, and that one successful add or edit does.